The diff routine in CollectionPatch is hard to read. The inner matching loop computes element positions through a convoluted arithmetic expression and a helper sign variable, and `patch` declares a local list it never uses. The code should read plainly so it can be reviewed and maintained, with matching behaviour unchanged in both directions.

In the middle-snake search, each pass follows a run of equal elements. The forward pass reads `xval` at `1 * 1 + 1 * x - 1` and the backward pass at `1 * xlen - x - 1`, with the same form for `yval`. So the positions are simply `x` going forward and `xlen - 1 - x` going backward, and likewise `y` and `ylen - 1 - y`. The `sign` local exists only to feed this expression. I will write the two positions directly with `backward ? xlen - 1 - x : x` and drop `sign`. This keeps the `p`/`q` swapping and the `x < xlen && y < ylen` guards as they are, and it still relies on `equals()`, so `xval` elements must stay non-null, as the comment says. In `patch`, the unused `operations` list goes. The method still returns a fresh empty list, so its result does not change.

A test should compare known pairs of sequences, including empty ones and ones differing only at the first or last element. Both the forward and backward passes must produce the same runs as before.